Several methods in the activity finder store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with exactly the same behaviour, matching the cleanup being done across the codebase.

In the activity finder, the escalation lookup builds a query, applies addEscalationCriteria, assigns the first result to a local Activity retVal, and returns it. getActivitiesAsignedToQueue assigns q.getProcessor() to an IQueryBeanResult retVal and returns that. Neither local has any purpose. There is no null check, logging, or debugger hook between the assignment and the return. The same pattern is being cleaned up in many other classes, so I am making these two match.

Inlining the return keeps behaviour identical. Evaluation order does not change, and the declared return types already match the expression types, so no cast is needed. A null first result is still returned as null. I am keeping the comment about applying escalation criteria after the ID match, because it still explains the query. No new test is needed.